Two adapters are named confusingly. The photo frame screens' server-backed list holds the generic name `CategoryAdapter`, while the story home's category list uses a story-specific name. The home screen's category-with-templates list should be the one called `CategoryAdapter`, and the photo frame adapter should get a name that matches its `PF_` screens. The home list, and both photo frame screens, must behave exactly as they do now.

`HomeActivityPro.setupTemplateList` fills `ArrayListon` with the keys of `TemplateCatalog.categories` and builds a `StoryCategoryAdapter` from `this` and that list. It stores the adapter in the public field `categoryAdapter`. Meanwhile `CategoryAdapter` is the adapter for `Category` records taking a "next" activity class. Those are used by `PF_ActivitySelectCategory` and `PF_ActivityFrameList`. I'm moving the story home's adapter, which takes an Activity and an ArrayList of strings, into `CategoryAdapter`. The frame adapter gets a `PF`-prefixed name.

This file only needs its import, field type and constructor call switched from `StoryCategoryAdapter` to `CategoryAdapter`. The arguments already fit the (Activity, ArrayList<String>) constructor, so the call shape stays the same. Both PF activities must switch to the renamed frame adapter in the same change, or they would fail to compile against the new constructor. Any other reference to `StoryCategoryAdapter` still needs a look. A check should confirm three things. The home list still shows one row per catalog key, in key order, each with a sideways template row. Each photo frame screen still sets `AppConstants.frameImage` and opens the next screen with "photoframeImageName" and "photoframeImageId".